ChangeMarketingPolicyAct, the screen for changing a terminal's marketing policy, is out of step with the shared code it relies on. It calls adapter, loading and navigation helpers by names that no longer match, and it refers to the terminal-policy row model by a nested type name that is out of date. The screen should build again against the current adapter, base activity and `TerminalPolicyInfo` model. Its behaviour should not change: check toggling, the change dialog, opening the terminal detail page and the loading indicator should all work as before.

Right now this activity builds a `TerminalPolicyAdapter`, attaches a check-change callback through `registerListener`, and casts the items it gets back in the child-click and item-click handlers to `TerminalPolicyInfo.Data.Data_2`. The three observers for `policyViewModel.error`, `policyViewModel.loading` and `activityViewModel.loading` close the spinner with `hideLoading()`. The `terminalDetail` observer opens `DevListManagerDetailAct` through `navigateTo`, passing "data" and "tag". `markListChecked` sets each row's flag with `data.setCheck(true)`. The `Data_2` type also appears in the parameters of `showChangeDialog`, `onSubmitClick` and `openChosePolicy`.

These names no longer line up with the shared code. The sibling screens are being aligned with the same names. `SetMarketingPolicyAct` moves to `setListener` and `startActivity(Class, pairs)`, and `DevManagerRebindingAct` switches its row type from `TerminalListInfo.Data.Data_2` to `TerminalListInfo.Data.Data`. I read this as meaning the adapter base exposes `setListener`, the base activity provides `dismissLoading` and a pair-taking `startActivity`, and the nested row class is called `Data`. I still want to open those classes and confirm each signature rather than trust the sibling screens. That applies most to `startActivity` with vararg pairs, which has to resolve to the project helper and not to the framework method.

I could add alias methods or a typealias named `Data_2` so this screen keeps compiling untouched. I'd rather not. Names like `Data_2` are unclear, and keeping them alive only spreads the mismatch to the next reader. Renaming at the call sites keeps every screen on one vocabulary. The row model's check flag gets the same treatment. If `Data` is a Kotlin class with a boolean `isCheck`, property syntax is the idiomatic way to write it. Whether a `setCheck` method still exists is less certain, so I'll assign `isCheck = true` and confirm the adapter reads that same field when it binds its checkboxes.

The casts matter. `adapter.getItem(position) as TerminalPolicyInfo.Data.Data` has to match what `markListChecked` adds through `addData`, or every tap throws a ClassCastException. Because the list parameter and the casts change together, the element type the adapter holds should be consistent. I also want to check that the `setListener` block still accepts `onCheckChanged` with the position, compoundButton and isChecked triple. `SetMarketingPolicyAct` uses an `action` lambda in that block instead, so it is probably worth confirming that both forms exist. The guard in `showChangeDialog` that ignores a second tap while the dialog is showing stays as it is, and so does the submit validation.

To test this, I'd load a policy list and confirm every row arrives checked. Tapping `tvChange` should open the change dialog for that row, and tapping the row itself should fetch the terminal detail and open `DevListManagerDetailAct` with the "data" extra. Toggling either loading LiveData should show and then clear the spinner, and an error should clear it as well. Each of these paths exercises one of the renamed calls, so the check should show that behaviour is unchanged and that the casts hold at runtime.